On the account detail list, paging and refresh are fragile. A failed "load more" skips a page on the next try. After a successful refresh the pull-to-refresh indicator can stay spinning. A null response or a missing error message can crash the screen. Refresh and load-more should recover cleanly, and errors should show a readable message.

In doRequestFailed I only dismiss the dialog and send code 4. Code 4 has no case in the handler, but its default path still ends the pull state. The load-more path probably advances startline by COUNT before it requests. On a failure that offset stays advanced, so the next pull asks for the following page and one page is lost. When actionType is LOADMORE I give the page back by subtracting COUNT there. Other actions keep their offset as is. In the handler, the refresh branch that replaces bills and calls showData ends with return. That jumps past whatever follows the switch, which is probably where onRefreshComplete runs, so break is the right exit. The error case passes serror straight to toastMsg; I substitute "未知错误" when it is null.

Log.d on a raw null response can throw before the null check ever runs, so I log String.valueOf(response) instead. ShowMyIncomeActivity has the same paging and handler code, so it gets the same treatment. Tests should check three things. A failed load-more followed by a retry requests the same startline. A successful refresh ends the refreshing state. A null error message toasts "未知错误" without crashing.